Each order screen checks the contact phone number with a different helper, so a number can pass on one screen and be rejected on another. All screens should accept and reject the same mobile numbers, and this screen's terms-of-service link should keep opening.

This screen's submit handler first rejects a null or empty phoneNum with the mobilenum_no_be_null toast. It then calls PhoneUtils.isValidPhoneNumber and shows phone_number_not_valuate if that fails. PostRecycleActivity uses PhoneUtils.isPhoneNumber and GenerateOrderActivity uses PhoneUtils.isValid for the same job. Three helpers with three names probably mean three slightly different rules. I want one rule, so every screen calls PhoneUtils.isMobileNumber. The empty check stays first and keeps its own message, so the new check only ever sees non-empty input.

The link handler in onTvClauseClick calls WebPageLauncher.openWebPage. It needs to call WebPageLauncher.open with the same title and URL. I still need to check whether any other callers of the old PhoneUtils and WebPageLauncher names remain elsewhere in the project. A test should show that the same numbers are accepted or rejected on every submit path, and that the empty-number message still comes before the format message.